Reporting a tournament entry picture from the detailed image screen flags the reporter's own profile picture instead of the image being viewed. The server never learns which catch picture was reported, so offending entry images cannot be moderated. Reports should identify the picture actually shown.

Right now ReportPictureRequest only does something when its uri equals REPORT_URI, and then it adds a "report" part set to "1". Any other uri, or null, produces an empty multipart body. The tournament image fragment's onActivityResult passes REPORT_URI, so the server treats every report as a report on the user's profile picture. The request already carries a uri field, so the natural fix is to give non-marker uris a meaning: the address of the picture being reported. That keeps the profile-picture path working for existing callers and avoids a second request class. In buildMultipartRequestBody, a non-null uri other than the marker adds a "report_image_url" part with uri.toString(). Null still sends an empty body.

The fragment then has to build the uri from its "imageUrl" argument and pass that instead of REPORT_URI. If that argument is missing, Uri.parse probably fails, so that needs a look. The test should show that after the report dialog's first choice, the stub server marks the catch whose image matches the intent's url as reported. That means the Steps.reported helper needs to look up catches by image address instead of users by id.